In the Aidou record list, the amount text for type 0 rows is orange when the amount has a "+" and grey when it has a "-". An amount with neither sign keeps whatever colour the recycled row last had, so it can show up orange or grey by chance. Such amounts should show the layout's default colour every time.

In the type 0 branch of AidouRecordAdapter's convert, tv_num gets its text and then a colour only when item.num contains "+" (#ffed5500) or "-" (#4C4C4C). There is no else branch. The views are recycled, so a row whose amount has no sign takes on the colour from the item bound to it before. The comment above that code already says as much. I need to reset the colour on every bind. I don't want to hardcode a third colour, because that would duplicate the layout's value and drift from it if the XML changes.

So the first time a view is bound, I'll read its original ColorStateList through getTextColors() and store it as a tag keyed on R.id.tv_num. That happens before any setTextColor, so the stored value is the layout's own colour. The new else branch restores that tag. It's a full ColorStateList, so any state-based colours are kept too. I'll also update the comment. Types 1 and 2 don't colour tv_num, so they need no change. A test should bind "+5" and then "5" to the same holder and check that the second bind shows the layout colour, not orange.